When Robolectric test classes run in separate sandboxes, each with its own copy of Device, a class that runs after CheckInTest or CheckOutTest can find port 8089 still held by an earlier class's stub server. It then cannot set Parse up against that port. Each test should release both Parse and the server when it finishes, so later classes start clean.

Today the teardown in CheckInTest and CheckOutTest only calls dropParse. The stub server that Device keeps in its private static sServer stays running. Since another sandbox loads its own Device, that class's field starts empty, but the old server still holds 8089. The setup code catches IllegalStateException when the port is busy and falls back to StubServer.start(0) with ApiUrls pointed at the free port. That keeps the API working, but Parse, which the manifest points at 8089, is left talking to a stale server. The fallback also stops a previous sOwnServer only at the moment the port is found busy, so that server lingers between tests.

I'll add a shutDown method that drops Parse, reads sServer by reflection because it is private to Device, stops that server and nulls the field, then stops and clears sOwnServer. Once that runs after every test, the fallback no longer needs to stop sOwnServer itself. Both test classes switch their @After to shutDown. A test should check that a second class can start on 8089 after the first one finishes.